The class that the layout code casts frames, contexts and chain children to is called LayoutBox2. The name says nothing about what the object is, and it is easily confused with LayoutBox, which is a different class. The object behaves as a row node: it exposes row attributes, knows whether it is the first segment of its table, and carries a start and end node plus theme settings. Readers of LabelUtil, LayoutBox, ChainWidget and FloatingBlockLayout currently have to guess this. The type should get a descriptive name, and layout behaviour must stay exactly the same.

In this file, LabelUtil casts to LayoutBox2 in several places. One is the locked-cell offset, which reads the context's startNode and its totalWidth. Another is the fit-mode logic, which reads ThemeRef settings through isEnabled and mode. The line-splitting loop checks isWrapEnabled and isFlowEnabled. Other classes do the same: LayoutBox reads getAttributes as RowAttributes and calls isFirstSegment and hasAutoBreak, and ChainWidget walks its children as LayoutBox2 siblings. A comment in LayoutBox already describes the type in terms of "its table's first row". Everything points to a table row node, so I will rename the class to TableRowNode.

I could leave the class alone and add doc comments, or add a well-named subclass or interface and cast to that. Comments don't fix the confusion at every cast site. A second type would leave two names for one thing and raise the question of which one to cast to. A straight rename keeps a single class with the same members, so each cast targets the same runtime type as before. Casts that would have thrown still throw. Conditions such as the mode == 0 check and the available - box.inset comparisons are left as they are.

The rename has to reach every reference at once, or the build breaks. That includes LabelUtil, LayoutBox, ChainWidget's refreshSlots and update loops, FloatingBlockLayout, and the other files that use the type. I still need to check for string-based references, such as class names in reflection, serialization or logging, because the compiler won't catch those. There is no new logic to test. The checks are that the project compiles, that nothing still refers to LayoutBox2, and that existing layout and pagination tests give identical results. The split, locked-cell and fit-mode paths in this file are the ones I most want covered.